The Java sources mix indentation styles. This file and several others indent with tabs, while the project's convention is spaces. Diffs and code review are noisier than they need to be, and editors show the files inconsistently. These files should be brought to four-space indentation with no change in behaviour.

DebouncedOnClickListener indents its fields, constructor, abstract onDebouncedClick and onClick body with tab characters. The same holds for several other listeners, dialogs, adapters and helpers, such as OnAvatarClickListener, ActionModalDialog, LocationsRecyclerViewAdapter and SocialFeaturesHelper. The need is only consistency: each tab level becomes four spaces and nesting depth is kept exactly. In the adapter, the wrapped Glide chain's continuation line has four tabs, which become sixteen spaces.

I reindent whole files rather than touching only lines I edit for other reasons, so the formatting noise lands once, on its own. Nothing semantic moves. The debounce check stays clicked && now - lastClickTime < minimumInterval, using SystemClock.uptimeMillis(). I should probably also check the remaining Java sources for tabs in the same pass. Since there is no logic change, existing behaviour and tests should be unaffected. A whitespace-insensitive comparison should come out empty.